The card-loading task reads two fields on its activity whose names say nothing useful: one holds the JSON array of today's review cards and one holds a text flag that affects the "all cards in this chapter reviewed" message. Anyone reading the loader has to look elsewhere to learn what they mean. The project is already moving toward readable names, so these fields should get descriptive ones too. Loading, parsing and the empty-chapter message must behave exactly as they do now.

Right now fetchCards, when MainActivity.networkStatus reports a connection, stores the result of HttpHandler.getJsonArray for CardMainActivity.todayReviewUrl in activity.jsonData. Offline it leaves that field alone and still returns true. showLoadedCards does nothing unless activity.jsonData is non-null. Otherwise it clears MainActivity.cards, parses the array with Gson through CardListTypeToken, and treats a first entry with a null Title as an empty result. With zero cards it shows the "all cards reviewed" dialog and title only when chapterId is above 0, flashcardStatus is non-null, FL_New_Card is above 0, and activity.text, lowercased and trimmed, equals "true".

The need is naming, not behavior. On the activity I am renaming jsonData to responseArray and text to message, and this loader is one of the readers that has to follow. The doc comment on fetchCards and the inline comment above the chapter condition mention the old names, so I update those too. I am keeping plain field renames rather than adding accessors or passing the array into the task. That keeps the change mechanical and leaves every comparison and branch as it is, which fits the rest of the cleanup: clearer Gson names, new listener classes. Any other code that reads or writes these two fields still needs a look so nothing points at the old names.

A test should pin down that nothing moved. Offline, a previously loaded array survives and fetchCards returns true. A null array leaves the card lists and counters untouched. A first entry with a null Title gives an empty list. The empty-chapter dialog fires for " TRUE " as well as "true", and not for any value that does not lowercase and trim to "true".